When a contact icon built by getSpannableIcon is placed in a text builder, the icon font leaks onto any text appended right after it. That text renders in the wrong typeface. Text following the icon should keep its normal font, as the icon's size and colour already do.

getSpannableIcon wraps the icon symbol in a SpannableString and applies a CustomTypefaceSpan, an AbsoluteSizeSpan and, per the comment, colour and baseline-shift spans. The typeface span alone uses SPAN_EXCLUSIVE_INCLUSIVE. When the result is appended to a SpannableStringBuilder and more text follows, an end-inclusive span grows to cover that inserted text. So the following characters pick up the icon font and show as wrong glyphs. The comment even states this as intended, but nothing visible seems to need it, and the effect looks like a bug.

The fix is to make the typeface span SPAN_EXCLUSIVE_EXCLUSIVE, matching the other spans, and to rewrite the comment so it says every span stays on the symbol alone. I would check the callers for any that relied on the leaking font. A test should build a builder with the icon plus appended text and assert that the CustomTypefaceSpan ends at the symbol's length.